The trade and quote screens reach login state through several different LoginHelper classes, in navigation, login, helpers, app.common, app.helper and app.login, and they use old package locations for RefreshContentFragment and QuoteItem. Those classes have moved, so these files no longer match the project's structure. TradeRestorableFragment and its sibling screens need to follow the current locations so the module builds, while jump, menu and logout behaviour stays exactly as it is.

TradeRestorableFragment still imports navigation.LoginHelper, com.talrotia.library.marketquote.basefragments.RefreshContentFragment and app.quote2.QuoteItem. In its page-change handling it checks LoginHelper.getmJumpPosition(). If the value is not -1, it calls changeMenu with that position and returns before the tab is selected. In changeMenu it clears the jump-from-menu flag through isJumpFromMenu and setJumpFromMenu before casting the current page to RefreshContentFragment. The sibling screens, TradeMainFragment, PlaceOrderFragment, QuoteMainFragment and the order tickets, each import a LoginHelper, though not each from a different package: PlaceOrderFragment and QuoteMainFragment both use login.LoginHelper, and TradeMainFragment uses navigation.LoginHelper like TradeRestorableFragment. The same jump, login and logout state is spread across several helper types. I am pointing all of them at the single app.core.AppFacade, which exposes the same static names: getmJumpPosition, isJumpFromMenu, setJumpFromMenu, isLoginOn and goToLogout. I am also moving the imports to com.talrotia.library.mq.basefragments.RefreshContentFragment and quote.QuoteItem. BaseFragment stays under marketquote.

I am keeping the call shapes the same instead of redesigning the jump mechanism. That way the pending-jump check keeps its meaning: -1 means nothing pending, and a pending jump still overrides the selected page. The flag is still cleared only when it is set. The comments that mention LoginHelper become slightly stale; I will leave their wording alone. OrderTicketFragment2 also needs its callback type renamed to RefreshCallback. I still need to check that AppFacade really backs all these calls with the same shared state. A test should confirm that a pending jump position still redirects changeMenu and that the menu flag is reset after a page change.